When a credential photo upload finishes very quickly, before the caller starts waiting, the manager returns no result and stays stuck on that finished upload. Callers should always get the upload's result, and the manager should be ready for the next upload.

Both waiting paths in SingleTonUploadCredPhotoManager loop only while `thread != null && thread.getUploadCertPhotoResult() == null`. If the upload thread has already set its result by the time a caller takes `lock`, the loop body never runs. That body is where `credUploadResult` is read from the thread, `thread` is reset to null, and the wake-up is passed on to another blocked caller. So a fast upload leaves the caller with an unset result. `thread` also stays non-null, so later calls take the "already running" branch and skip the loop in the same way. The same race can hit the starting caller right after `thread.start()`.

I keep the loop on `thread != null` and only call `lock.wait()` when the result is still null. The read, the reset and the hand-off then run whether or not the upload beat the caller. I apply this to both branches. A test should run an upload whose thread sets its result before the caller reaches the lock. It should check that the result comes back, and that a second upload afterwards starts a fresh thread.